The coffee card config holder in AccountAggregateStartupProcessor is typed with an opaque class, g0_2 from package j.q, so callers can't tell what it is or use it with normal lifecycle-aware observation. It should be exposed as a standard, recognizable observable container that consumers can observe and update.

Right now coffeeCardConfig is declared as g0_2<CoffeeCardConfig> and constructed empty with g0_2(). The name is unclear, and anyone reading or observing this field has no idea what contract it offers. It is used as an observable holder that startup code fills with a CoffeeCardConfig and UI code watches. I want the declared type to be the androidx MutableLiveData directly, so its observe and setValue/postValue semantics are explicit. I'll swap the import for androidx.lifecycle.MutableLiveData and keep the field initialized empty, so its value stays null until a config arrives, as it probably does today.

Other files that read or write coffeeCardConfig, or that otherwise reference j.q.g0_2, probably need the same type change, and I still need to check every call site so that they compile against MutableLiveData. A test should check that the field starts with a null value and that an observer gets the CoffeeCardConfig once it is posted.